The MD5 hex-encoding helper in MGSinger builds its output in a character array named `str1`. The name says nothing about what the array holds and makes a tricky nibble-encoding loop harder to read. It should be renamed to describe its contents, with behaviour left exactly the same.

The method feeds `btInput` into `mdInst`, digests it, and walks the resulting bytes. Each byte is written as two characters taken from `hexDigit`: the high nibble comes from `byte0 >> 4 & 0xf` and the low nibble from `byte0 & 0xf`. The char array is sized `j * 2` and becomes the returned String. The comment already explains the sign-extension subtlety. The array's name, `str1`, is the only thing that hides its purpose. It is really the buffer of hex characters, so `hexChars` fits. I'm doing the same kind of clarity rename in the other classes, where names like `str`, `obj` and `intent1` are being replaced.

This is a local variable rename only. The index arithmetic, the masking, the `hexDigit` lookups, and the empty catch that swallows exceptions all stay as they are. No callers are affected because the name never leaves the method. A test should pin the output for known inputs: always 32 lowercase hex characters, and bytes like -1 mapping to "ff". That confirms the encoding is unchanged.